The manifesto screen misbehaves in several ways. Its event-bus listeners are never released, so they keep reacting after the screen closes. The image picker opens the device's internal media store, which does not show the user's own photos. After a submit, an unrelated "UserManifestoEmpty" status or any later status can trigger the retry toast or be handled a second time. When a picked image cannot be read, the preview stays visible and an old image value can still be submitted. I want each of these fixed so the screen reflects what actually happened.

Right now onCreate subscribes twice to RxBus, once for StatusCheckEventClass and once for UserManifestosSubsClass, and drops the returned Disposables. Nothing ever unsubscribes. Once the activity is destroyed, those subscribers still run on the main thread and touch norecord, m_create_screen and rv_manifestos of a dead activity. Each new instance, for example after a rotation, adds another pair. I'll collect both in a CompositeDisposable held by the activity and clear it in a new onDestroy override before calling super. I'm using clear rather than dispose because that's enough at end of life and it leaves the container usable. Keeping one container is simpler than holding separate fields for each subscription.

The submit handler builds a fresh StatusCheckEventClass subscription on every submit, and that subscription treats every status event as its answer. Any status that isn't 200 with "UserManifestoCreate" shows the retry toast. The list screen publishes status 101 with "UserManifestoEmpty" on that same bus, so an empty-list reply arriving during a submit counts as a failure. It also sets check and silences the timeout. Because the subscription never ends, later statuses keep firing toasts for a submit that already finished. I'll filter out the "UserManifestoEmpty" message and then take(1), so each submit reacts to exactly one relevant status and then completes. The filter matches on the message text alone, whereas the onCreate subscriber identifies that event by status 101 as well as the message. I'll update the comment above the subscription and the one in the postDelayed timeout to match. The timeout now stays quiet only if some status other than the empty-list one arrived.

The picker is launched with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI covers media on the internal volume, mostly system images, not the user's gallery. Switching to EXTERNAL_CONTENT_URI is what users expect from "pick an image". The request code 3 and the onActivityResult check stay as they are.

In onActivityResult, mani_uploaded_image is made visible before getBitmap runs. If getBitmap throws FileNotFoundException or IOException, the code only prints the stack trace. The preview stays visible and image_selected keeps whatever it had before, possibly an earlier image that would then be submitted. mc_upload was hidden when the picker opened, so the user is left without a way back. I'll add one private helper that both catch blocks call. It prints the trace, clears image_selected, hides the preview, shows mc_upload again and toasts that the image could not be loaded. FileNotFoundException is a subclass of IOException, so a single parameter type covers both. I'll also update the comment near getBitmap.

I also need to check the null-intent and non-OK paths. Those stay as they were, and the helper only runs on a read failure.

For tests, I want several cases pinned down. Posting a "UserManifestoEmpty" status and then a "UserManifestoCreate" 200 after a submit should produce only the success toast. Two statuses after one submit should be handled once. After the activity is destroyed, posting a UserManifestosSubsClass or StatusCheckEventClass event should not touch any views. A picker result whose URI can't be read should leave image_selected empty, hide the preview and show mc_upload. The picker intent's data should be the external images URI.